When a document page is opened in cached mode, a page image file that exists but is empty (for example, left behind by an interrupted save) is treated as a valid cache. Decoding that file then fails, so the page shows no image. The cache should only be used when the page image actually has content. Otherwise the page should load the normal way.

In the cached-open path of DocumentPageView, I build the page's srcPath from saveSrcPath plus the current page index and ".jpg". I then ask FileHelpUtil.isFileExist2 whether that path exists. If it does, I call BitmapUtil.loadBitmapFromFileWithDecrypt and setPageBitmap. A zero-length file passes that existence check. The decrypt-and-decode step then has nothing to work with, and the cache branch is taken anyway, so the fallback branch never runs. The cause is that the guard checks only that the file exists, not whether it has content.

I'll switch the guard to FileHelpUtil.isFileNotEmpty. That way empty files fall through to whatever the non-cache path does, as missing files already do. Checking the bitmap for null after decoding would also work, but it still pays for a decode attempt and does not keep the fallback in one place. I still need to confirm that isFileNotEmpty exists in FileHelpUtil, or add it there, and that it also returns false for a missing file. Other callers of isFileExist2 that read cached pages probably need the same treatment. A test should cover three cases: an empty file must not take the cache branch, a missing file must not take it either, and a non-empty file must still load from cache.